Exporting master data from the cockpit does not give the user a file. Picking the master data export under the import/export page should download the Excel workbook that the web session produces. Today the servlet always sets an HTML content type and writes whatever the handler returns as text, so binary exports such as master data or document design cannot be served as downloads. The export should deliver the workbook bytes unchanged to the browser, and ordinary page requests should go on rendering HTML as before.

At present the GET path in AmadeusCockpit calls the app's action handler's handleGetRequest, then sets "text/html; charset=UTF-8" and writes the returned string through response.getWriter(). A null result becomes an empty page. The handler receives the request but not the response, so it has no way to reach the response's output stream. An export that has to send raw bytes, like the workbook from getMasterdataExcelExport, therefore cannot be delivered properly.

I don't want to change handleGetRequest's signature, because every action handler implements it. So I put the response on the request as the "response" attribute before the handler is called. I also give a null return a new meaning: the handler has already written its download and the servlet does nothing more. In that case no content type is set and getWriter is never touched. That matters, because a servlet response may not use both getWriter and getOutputStream. Because null now means "already handled", any handler that used to return null for an empty page will now leave the response empty and without a content type. That probably deserves a look across the handlers. The export handler itself still has to read the attribute, fetch the bytes, set its own headers and write to getOutputStream.

The test should cover the whole path. I give the stubbed web session a getMasterdataExcelExport that returns known bytes, and the stubbed response a getOutputStream backed by a ByteArrayOutputStream. Then I issue a GET with app=pos, type=imexport, export=masterdata and check that exactly those bytes arrive in the stream. That pins down that the workbook passes through untouched and never goes through the writer.